The tracking-event builders use cryptic one-letter methods (V, W) to attach parameters and mB to finish, so reading or writing analytics code is error-prone. Exposure and click events should read clearly, attaching parameters and finishing with plainly named calls, with identical reported data.

In FrameHomerFrameWrap, the exposure event 34524 is built with ViewEvent, uicode "framesearch/home", action 2, and then attaches frame_type and number through .V(...) before .build(). The click event 34525 on ModuleClickEvent attaches frame_type and click_position through .V(...) and then calls .post(). Other call sites use .W(...) and finish with .mB(). Nothing in the names says what they do, and two names for the same job probably confuse people. The call sites suggest both mean "add a key/value parameter", so I'm moving every call site to put, and to build where mB was used, across all event types: ViewEvent, ModuleViewEvent, ModuleClickEvent, SearchEvent.

The event ids, uicodes, actions, keys and values must stay exactly as they are. Only the method names change. I'm not adding deprecated aliases for V/W/mB, because that would keep both vocabularies alive. So the event base classes have to be checked to make sure put and build exist with the same behavior. A test should confirm that the built events carry the same parameter maps as before, including which of frame_type, number and click_position each event reports.